The game's ad calls lose information today. The calls that pass a place and size (openAd with coordinates, openYsAd, openYsAdLimitSize) and showMsgAD with its count all fall back to the plain open and drop those values, so ads ignore where and how large the game asked for them. isAdBeOpenInLevel always says no, so no level-gated position ever shows. isAdReady only reports, so an ad the game checks on never starts loading. Ads should honour the given values, respect each position's configured level, and load ahead when checked.

Right now isAdBeOpenInLevel returns false outright. isAdReady returns AdDispatcher's isReady and nothing more. Each sized open variant, and showMsgAD, calls openAd(adName), which discards x, y, width, height, limit and num. The dispatcher can now take those values with an open request, and LoadRequest holds a values map that getConfigValue checks before the position's settings. So the controller only has to build an AdRequest, put the game's values into it, and pass it to adapter.openAD. I do this instead of adding more overloads of openAd(String), because those would throw the values away again. The chained putValue calls with int arguments need an overload that takes ints and returns the request; I still need to check that one exists.

For levels, a position with no entry in the dispatcher is never open. Otherwise the level given must be at least the position's "level" setting. When that setting is unset, parseInt should probably yield 0, so the position is open at any level. I need to confirm parseInt's fallback for null or non-numbers. For readiness, when the ad is not ready I ask the adapter to load it and still return false. A video or interstitial is then preloaded, and the dispatcher's open shows it at once.

Tests should cover these points. With ad.bottom.level set to 5, level 4 is closed, level 5 is open, and an unknown position is closed. A first isAdReady on reward is false, then true after the looper idles. Opening bottom with height 50 gives a banner height of 50. A position with an empty id stays not ready.